When the seller has the reject-offer dialog open in a chat and the device rotates, the dialog does not survive properly. After the activity is recreated, the reject dialog should come back, or reopen cleanly when he taps "ask for more" again. He should then be able to name his price, and the buyer should receive the counter offer. Today the dialog's conversation lives only in a constructor parameter, so the framework cannot rebuild the fragment after a configuration change. Counter-offering should work the same whether or not the screen turned.

Right now RejectOfferDialog takes the Conversation as a constructor parameter and keeps it as a val. The ChatAd, by contrast, goes into the arguments Bundle in newInstance and is read back in onCreateDialog. When the activity is recreated on rotation, the FragmentManager restores the dialog through its no-argument constructor. This class has none, so restoring fails. Even if restoring could proceed, the conversation would be lost because nothing saved it. The companion comment even admits that the conversation is "held only by the constructor".

The fix is to make the conversation travel the same way the ad does. I drop the constructor parameter and hold the conversation in a lateinit property. newInstance puts it in the Bundle under a new key with putSerializable, and onCreateDialog reads it back next to chatAd. This only works if Conversation is Serializable, which I still need to check. I could save it in onSaveInstanceState instead, or pass it through a ViewModel. But the arguments Bundle is already the pattern here, and the framework preserves it across recreation without extra code. Both casts throw if an argument is missing, which is acceptable because newInstance is the only entry point. I update the comments to say that both keys must match. Any callers that construct the dialog directly would break, so I should confirm that they all go through newInstance.

The chat offer-reject test should be extended. It keeps the ActivityController so it can recreate the chat activity while the dialog is showing. After that it reselects the input tab, taps "ask for more" again, finds the dialog by tag on the new activity's fragment manager, and enters 530000. It then checks that the buyer receives a stanza containing seller_offer="530000".